The starter module's shared fields have names that hide what they hold. The video path the player activity reads lives in a field called fileWrapper, and several other fields have misleading names too. Give them names that describe what they are, so readers and tests stop being misled.

The player activity builds its video path from starter.fileWrapper.Dir and starter.fileWrapper.Filename. ccz.playVideo probably fills that field before it starts the activity. The name says nothing about what the field is for. It reads like a generic wrapper, not the file the player is about to show. The starter module has the same problem in other places. touchDownX is really the side of the render square. authToken, uploadProgress and the related fields hold progress-message state. pendingFiles and thumbQuality are the list of recent messages and its cap. _cropheightpx is the largest size a face scan runs at. I could document each field in a comment. But the names themselves mislead every caller, so renaming them is the real fix.

In this file I rename fileWrapper to playerFile in the setVideoPath call and in the class comment. The type stays getpathfromcontentresultasync._dirandfilename. The other renames need every reference updated in the bitmap code, the face-scan code and the tests. I still need to check the places that assign playerFile. Behaviour should not change. The existing message-history test should still pass using recentMessages and maxRecentMessages.